The export coroutines look up the crash reporter through the app's own registry, AppRegistry, instead of through Firebase. When an EXIF save fails, the reporting path should resolve FirebaseCrashlytics straight from FirebaseApp, so failures reach Crashlytics the same way they do in the rest of the Firebase setup.

Today, when the EXIF save throws an IOException inside ExportCoroutine, the catch block calls AppRegistry.getInstance().get(FirebaseCrashlytics.class). If that returns null, the save failure turns into a NullPointerException and neither of the following paths runs. The lookup goes through an app-level indirection even though the component actually lives in Firebase's registry. So I want to switch it to FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and swap the import to match. ExportFileCoroutine has the same catch block and needs the same edit. Other callers of AppRegistry probably need a look as well.

I'm keeping the existing null check and the report-then-continue flow as they are. The only change is where the reporter comes from. FirebaseApp.getInstance() probably throws if Firebase isn't initialised, and that is a different failure than a null component, so that case needs checking. A test should force an IOException from the save and check that the exception is recorded through the Firebase-resolved Crashlytics and that the flow then reaches the failure path.